ResetPasswordCallback calls methods on the Retrofit response by opaque single-letter names: a(), b(), c() and g(). These do not match the Retrofit API the other callbacks use. The reset-password reply should be read through the real status, body and error-body accessors, consistent with the rest of the project.

Right now onResponse checks the status with response.a() == 200 and takes the body with response.b(). For a non-200 reply it reads response.c().g() and parses that as a Result with Gson to toast the error. The sibling callbacks, such as GetCodeCallback and ChangePhoneCallback, are moving to retrofit2 names: code(), body(), errorBody().string(). This class already uses Callback, Call, Response and Gson by readable names, so only these accessor calls remain. The one-letter calls probably will not resolve against retrofit2's Response once the rest of the project stops using them.

I am renaming the accessors only and leaving the logic alone. The "SUCCESS" message check, the error toast and the IOException path that shows nothing stay as they are. I should still look at this file's imports to confirm they point at retrofit2. A test should check three things: a 200 reply with "SUCCESS" goes down the success path, a 200 reply with another message shows the error field, and a non-200 reply toasts the error parsed from the error body.